The mood editor's character counter is wrong: it follows the cursor position rather than the text length, and it always shows a limit of 300. Typing past the limit can also crash or leave the cursor misplaced. The counter should show the real length against the actual limit, and over-limit input should be cleanly undone.

Right now `onTextChanged` builds the counter from `start`, which is where the edit began, not how long the text is. It also hardcodes "/300" and special-cases `start == 1`. Pasting or calling `setText` with 100 characters begins at 0, so the counter reads "1/300". The simple fix is to show `s.length()` against `charMaxNum`, so the shown limit and the enforced limit always match. The tests expect "100/100", so the limit is probably 100. When the over-limit branch deletes text, `onTextChanged` runs again with the shortened text, so the counter corrects itself.

In `afterTextChanged`, `s.delete(editStart - 1, editEnd)` removes the selection and the character before it. The text is then shorter and the cursor belongs at `editStart - 1`. Setting the selection to `editStart` is off by one. At the end of the text it points past the end and probably throws. The delete still needs `editStart >= 1`. A test should fill the field to the limit and check the counter. It should then commit one more character at the end and check that the length stays at the limit, the extra character is gone, and the counter is unchanged.